The ringtone preview screen creates a MediaPlayer for the chosen sound but never frees it. Leaving the screen leaks the player's native resources, and a preview may keep playing. The player should be released when the screen is destroyed.

Right now onCreate builds the MediaPlayer from the "file" extra as a local variable. Only the play button's click listener keeps a reference to it. No lifecycle callback ever reaches it, so it is never stopped or released. Each time the screen is opened and closed, another prepared player is probably left behind until the garbage collector gets to it, along with whatever audio session it holds. The fix is to make the player an instance field and call release() on it in onDestroy, after super.onDestroy().

I don't want to release in onPause or onStop. The screen shows an interstitial and then comes back to itself, and a player freed on pause would be dead when the user returns. onDestroy matches the player's real lifetime, which is the whole activity. The field stays package-visible, with no private modifier, so a Robolectric test can reach it. The test should drive the activity through play and pause, call onDestroy, and assert that the shadow player's state is END.